Importing a zipped backup does not hold together. The unzip step, the task that runs it, and the code that restores afterwards expect different callback types and method names. After unzipping, the caller should get the backup's metadata, or a clear error, through the same ResultCallback it passed to unzipBackup.

Right now BackupManager.unzipBackup takes a ResultCallback but builds a BackupUnzipCallback. FileUtils.UnzipTask holds that type and calls onFailure on it. UnzippedBackupCallback, the class that finds the first file whose name contains ".dordaren", wants a BackupManager.Callback and calls BackupManager.restoreFromFile. So the import path is wired to two callback contracts that do not match. I'll make UnzippedBackupCallback the single handler, typed on ResultCallback throughout. UnzipTask and unzipBackup will construct and hold it, and UnzipTask will report failures through onError.

Once a backup file is found, the next step becomes BackupManager.readMetadata(file, callback) in place of a full restore. The caller sees the metadata first, and a restore can then happen on its own terms. readMetadata probably does not declare JSONException. A catch for a checked exception that the try block cannot throw will not compile, so that catch goes. IllegalArgumentException still becomes MalformedBackupException, and anything else passes through unchanged. The unused backupManager constructor parameter can stay for now. A test should cover three cases: an archive with a .dordaren file delivers metadata, a malformed one yields MalformedBackupException, and an unzip failure reaches onError.